ApplyClubActivity, the club join-request approval screen, calls its popup builder, its pull-to-refresh layout and its event bus through short names whose meaning is unclear, such as b.b(...).b0(true).h(...), refreshLayout.J { }, refreshLayout.T() and c.f().q(...). Nobody reading the screen can tell what these calls do without digging into the libraries, which makes the screen risky to maintain. The same calls should use the libraries' own descriptive public API, like the sibling club screens being tidied alongside it. Nothing the user sees or receives should change.

Right now the screen works, but each library touchpoint is unreadable. The pull-to-refresh listener is set up with refreshLayout.J, which resets pageIndex to 1 and calls requestApplyList(REFRESH_REQUEST). The spinner is stopped in end() through refreshLayout.T(), and only for REFRESH_REQUEST. Kick events go out through c.f().q(...) from y40.c. The refuse menu is built with b.b(this).b0(true).h(...). Only the surrounding comments tell a reader what any of these mean.

The fix is to call the real API names each library publishes: XPopup.Builder with isLightStatusBar and asBottomList for the bottom sheet, setOnRefreshListener and finishRefresh on the refresh layout, and EventBus.getDefault().post for events. I could add a small local wrapper with friendly names around the cryptic calls. That would only add another layer to learn. The sibling screens (ClubMemberActivity, MyArchiveFragment, MessageCenterSocietyActivity) are moving to these same names, such as XPopup.Builder, finishRefresh and EventBus, so using them directly keeps the codebase consistent. Only the imports and the call names change. The control flow stays the same.

The point of the work is that behaviour is identical, so I need to watch what must not move. The refresh spinner must still stop only for REFRESH_REQUEST, and other request ids must leave it alone. On the 140022, 140023 and 140024 error codes the list is still re-requested. For 140022 only, the member-page SocietyMemberKickEvent is still posted at once, and the settings-page event follows 1000 ms later through Handler(Looper.getMainLooper()).postDelayed. The approve path with status == 1 keeps the same immediate-then-delayed pair, through sendSettingKickEventAfterApprove. The refuse sheet must keep its exact labels "拒绝", "7天不再接收该用户申请" and "取消", because onRefuseOptionSelected dispatches on the text, and "取消" deliberately matches no branch. The bottom list keeps its positional arguments: a null title, the options array, null icons, -1 for the checked position, and the selection callback.

One point I have to get right is that b0(true) becomes isLightStatusBar(true) and h(...) becomes asBottomList(...). The sibling fragment uses the same pairing, which reassures me. Still, I should confirm against the XPopup builder that the overload taking these arguments exists and that the flag really is the light-status-bar one. Otherwise the sheet might look different or the call might not compile.

Beyond this file, the build must resolve com.lxj.xpopup.XPopup and org.greenrobot.eventbus.EventBus as dependencies, and that needs a check. The subscribers for SocietyMemberKickEvent in ClubMemberActivity and ClubSettingActivity must be registered on the same default EventBus instance, or the kick notifications will quietly stop arriving. I should confirm that too. The other screens still using the old short names need the same conversion so that both styles don't sit side by side.

A test should fix the behaviour rather than the names. A pull-to-refresh should reset pageIndex to 1 and issue a REFRESH_REQUEST. end() should call finishRefresh only for that request id. A 140022 error should post the member-page event immediately and the settings-page event after 1000 ms, and 140023 or 140024 should post neither. Approving with status 1 should produce the same two events. Picking each refuse label should drive onRefuseOptionSelected as before, and "取消" should send nothing.